The profile screen still depends on home-grown wrappers for the event bus, image loading and profile-config loading, and on older member names on the data manager and achievement adapter. The rest of the app now calls the event bus and image libraries directly and uses the renamed members, so this screen is out of step and needs to match. The profile page should keep behaving as before: event handling, the round avatar, login and premium state, and the retry of a failed profile push. It also must not crash when no stored achievements exist.

Today ProfileFragment registers with EventBusManager.getDefault() in onViewCreated and unregisters in onDestroy. It loads the avatar through ImageLoader.getRequestHolder, where it picks a RequestManager by hand: an application-context one off the main thread, or one bound to the child fragment manager on the main thread. Profile config goes through ConfigLoader.load and ConfigLoader.pushUserInfo. On the data manager it reads isLogin(), getUserModel() and the preferences field, and the adapter's list is achievementList. Other classes such as StartActivity, ClassDetailActivity and EditProfileActivity are moving to greenrobot's EventBus and Subscribe, to Glide, to GoogleLoginManager, and to isLoggedIn, getUser and sharedPreferences. This fragment has to follow, or it stops compiling against the shared code.

The event bus part is more than a rename. The subscriber methods must carry org.greenrobot.eventbus.Subscribe, not the local annotation. The bus probably finds handlers by that annotation, so a mismatch would break register() or leave onMessageEvent silent. I keep the isRegistered guard in onViewCreated so a recreated view does not register twice, and I keep the matching unregister in onDestroy.

For the avatar I use Glide.with(this) and stop choosing a request manager by thread myself. Glide ties the load to the fragment's lifecycle, which is what the hand-written main-thread branch did, and the library probably handles the off-main-thread case itself. That makes ThreadUtils, RequestManager, ImageRequestHolder and the activity-tracker registration unneeded here. The old crop() becomes circleCrop(), because the user image is meant to be round. I keep the Objects.requireNonNull(getContext(), …) check so a detached fragment still fails fast with the same message. The null-path branch with ic_image_user_empty, and the placeholder and error drawables, stay as they are.

ConfigLoader.load becomes GoogleLoginManager.mergeInfoConfig at every call site: event types 2, 11, 13 and 15, and onViewCreated. The retry guarded by key_push_user_not_success becomes GoogleLoginManager.saveAndUpload and reads sharedPreferences. The configHelper field changes type to match. initData becomes loadData, and I still need to check that this is the name BaseFragment now declares, because otherwise the @Override fails. Inside it, isLogin() becomes isLoggedIn() and getUserModel() becomes getUser(). The rule that a logged-in user's profile wins over the local config does not change. The adapter field is now achievements, and I still fill it with clear() and addAll() so the adapter keeps its own list object.

One real fix goes in alongside the renames. dataManager.getUserAchievements() overwrites the empty list created just before it, and a step shortly after calls achievements.size(). If nothing is stored and the call returns null, the screen crashes there. A fallback to an empty list after the call lets the existing below-four branch fill in defaults instead.

Tests should cover several cases. A null achievements result must populate the grid without throwing. Recreating the view must not register the fragment twice, and destroying it must unregister it. Event types 2, 11, 13 and 15 must still refresh infoConfig through the merge, and 2 must still refresh achievements. The push retry must run only when key_push_user_not_success is true. A null pathImage must show the empty-user drawable and never start a load.